Confirming the device configuration on the configuration screen currently runs its whole load-and-send chain on whichever thread calls it, normally the UI thread. Sending should happen off the main thread so the screen stays responsive, and a connection drop during sending should lead to the retry prompt.

Right now `confirmSending` loads the configuration from `configurationLiveData`, fires `sendConfigurationEvent`, flat-maps into `updateConfiguration` and subscribes straight away. Nothing in that chain picks a scheduler, so it runs on the caller's thread, which is probably main. `updateConfiguration` most likely talks to the sensor over Bluetooth. When the sensor switches from measure mode to configure mode and drops the link, that wait sits on the UI thread. The failure handler, `RxDeviceConfigurationViewModelOnSendButtonClickedClosure4`, probably surfaces the retry prompt, and it may not get a fair chance to run.

I'll add the project's `ioSingle` extension right before `subscribe` rather than writing `subscribeOn`/`observeOn` inline, so this matches the other extension helpers. I still need to check that `ioSingle` has an overload for a Completable and that it returns results to main, because `notifySendRequested` touches UI state. The test should confirm sending, follow any `ShowRetryAction` through its retry callback a few times, and assert that the sensor ends up holding the expected configuration.